Camera2Config and the other option holders cannot be passed where a plain read-only camera config is expected, because the holder type is not a subtype of the config type. Every holder should be usable directly as a config, with reads still going to the config it wraps.

Today Camera2Config implements ConfigurableOptions and wraps a ConfigReader, which it returns from getConfig. ConfigurableOptions supplies default getOption, getOptionOrDefault and hasOption that forward to getConfig(). ConfigurableOptions does not extend ConfigReader, though, so Camera2Config, OptionsHolder and ConfigProvider3 are never ConfigReaders. I could make ConfigurableOptions extend ConfigReader, but I would rather restructure the two roles. A bare read-only interface, CameraConfig, holds the three abstract reads. ConfigReader becomes the holder: it extends CameraConfig, has getConfig return CameraConfig, and keeps the forwarding defaults. ConfigurableOptions shrinks to an empty extension of ConfigReader.

Camera2Config then implements ConfigReader and holds and returns a CameraConfig, and its callers must pass one. OptionsHolder and ConfigProvider3 switch to extending ConfigReader. ConfigProviderFactory's getConfig returns this. Its own reads must stay concrete overrides, or the forwarding defaults would call themselves forever; that still needs a check. Tests should confirm that Camera2Config forwards all three reads, that it can be passed as a CameraConfig, and that an absent key still throws IllegalArgumentException through the chain.